The class that builds Style2VO rows for list and sidebar screens has an unclear name, Style2VOFacts, which hides that it is a factory. Rename it to Style2VOFactory and update every caller, so the code reads clearly and still compiles, with no change in behaviour.

PolygonTyperListFragment2 imports Style2VOFacts and calls its static createPolygonTypeList for each loaded SolrotraPolygonType. The name reads oddly, and it does not say that the class only produces Style2VO rows. The Style2VO doc comment even names it as the in-package creator, since the constructor there is package-private. The class builds rows and nothing more, so "Factory" is the accurate name. I would rather rename the class than wrap it or add an alias. An alias would leave two names pointing at the same thing.

The rename has to reach every user in one go, or the build breaks. That includes the polygon and line list fragments, the type-map VMs, the "other" fragments that call createEmptyVO, and the Style2VO comment. Any remaining callers in other packages still need a check. Method names and their output stay the same. A compile of the whole project is the real check. Existing list-population behaviour should stay identical.